The `run` method of `MiscTask` dispatches on `kind` and gives its local variables names like `m`, `p`, `c`, `e`, `listener2`, `m4`, `m6`, `m7`, `listener5`, `mMenu2`, `activity2` and `confirmDlg2`. These names say nothing about what they hold, and the numbered suffixes read as if they matter when they do not. Case 13 also reads the same activity twice under two different names. I want the locals renamed to describe their contents and the duplicate alias in case 13 folded away. Behaviour must not change. This makes the dispatcher easier to read and review.

Each branch of the switch in `run` casts `target` to a concrete type and then works on it or on a field of it: the activity, a toast, or a dialog. The locals that hold these objects have one-letter names or numbered suffixes. Across branches they blur together. `m` is a `PlayCardPhase`, `m2` and `m5` are `ExtraActivity`, `m7` is a `GameActivity`, and `confirmDlg2` is not a confirmation dialog at all but the random "no score" remark. A reader has to go back to each cast to learn what a name means.

The cleanup is to name each local after its role. `PlayCardPhase` becomes `playPhase`, `ScoringPhase` becomes `scoring`, `PlayRoundTask` becomes `round`, and `BaseGameTask` becomes `gameTask`. The board listener becomes `boardListener`. The animation thread and its activity become `animation` and `extra`. The touch dispatcher and menu become `dispatcher` and `menu`, and the score chart becomes `chart`. In the default branch, the game activity, cancel listener and dialog become `gameActivity`, `cancelListener` and `remarkDlg`. Each case is its own scope only by convention: all of them share one switch block. So every new name has to be unique across the whole switch. I check that `activity`, `phase`, `layout`, `intent`, `builder` and the names already used in the cases not touched here do not clash with the new ones. I leave `m2` and `m5` inside the nested phase switch alone. Their scope is small, and they already sit next to the `DelayedActionThread` argument they feed.

The one change that is more than a rename is in case 13. Today it reads `worker2.activity` into `m4`, checks `destroyed`, sets `phase = 3` and calls `stopWorker()`. It then reads `worker2.activity` again into `m6` for `updateControls()` and the new `DelayedActionThread`. I replace both with a single `extra` local. This is only correct if nothing between the two reads reassigns the thread's `activity` field. `stopWorker()` is a method on the activity, so it probably does not touch the thread's field. I still need to look at its body, and at whether `activity` on `CardAnimationThread` is final, before I trust that. The existing comment about setting the phase before `stopWorker` and `updateControls` stays, and so does the order of calls.

I considered splitting each case into its own helper method, which the size of the switch invites. That is a larger structural change. It would alter the shape of the dispatcher and make the diff harder to check for behaviour drift. Scoped renames keep the review about names alone.

The edge cases are the ones the existing comments already point out. In the nested switch, phase is converted to zero-based before it runs, so phases 0 and 3 still do nothing. `nextInt` still throws on an empty remark array. The remark dialog is still dismissed after 5000 ms unless it was cancelled first. Case 16 still declares its local as `Activity` while casting to `ScoreChartActivity`; only the name changes. Casts, null checks, resource IDs and the `DialogCancelListener` and `DialogDismisser` codes (1 in both) stay as they are.

The compiler checks that every renamed local is still in scope, so no other file needs to change. A test should pin down case 13. With a non-destroyed activity, running the task should leave `phase` at 3, call `stopWorker` and then `updateControls` in that order, and start a fresh `DelayedActionThread` on that same activity. With a destroyed activity it should do nothing. Beyond that, a smoke test that runs a few other kinds against stub targets confirms the renames did not alter any branch.